When a schedule's scene is turned into per-light alarm tasks, lights can get a missing or wrongly shared alarm. The code treats any existing modify-alarm task for the light as a match, even one built for a different alarm id or a different command type. It should instead build exactly one alarm per light per schedule, with no duplicates and none skipped, so that devices receive the intended schedules.

Right now, while walking a scene's lights, the generator calls getTask with TASK_MODIFY_ALARM and the raw smartControl id, then checks for null before creating an AlarmTask. getTask matches on type, mesh address and scene id. For alarms that is the wrong key. The alarm id these tasks carry seems to be the control id offset by 50, not the bare id. The type is also hardcoded instead of the type this pass is building. So the lookup can match a task from another schedule or kind, and the light's alarm is skipped. It can also miss a real duplicate when one light appears in several scene items.

I'll add a small getAlarmTask helper. It compares typeTask against the passed type, compares messAddress, and compares alarmId after casting to AlarmTask. The call site will pass type and smartControl.getId()+50. I'm not widening getTask, because its scene-id semantics serve other callers. One edge case: the cast assumes that every task matching this type is an AlarmTask, so I still need to check that nothing else shares the type. A test should feed one light across two scene items and expect a single alarm. It should also give two schedules the same light and expect two alarms.